In the emoticon manage grid, "select all" marks every item as chosen but does not record any of them as selected. Deselect-all and re-showing the page also leave old selections recorded. As a result, actions on the selection act on the wrong items. The recorded selection should always match what the grid displays as chosen.

Today `setAllChoiceStatus` sets `_chosenStatus` on every emoticon but only touches `chosenIds` when status is 0, where it clears the list. Status 1 (select all) marks every cell without adding any ids. Status 2 (none chosen) keeps whatever ids were there. The visibility handler resets every `_chosenStatus` to 0 but never clears `chosenIds`. In both cases the list and the flags drift apart.

I rebuild `chosenIds` from scratch inside `setAllChoiceStatus` instead of patching each status separately. I clear it every time, and for status 1 I add each emoticon's id in the same loop, skipping items whose `_type` is 1. That type is probably the add/placeholder cell, which has no real id to act on. In the visibility branch I also clear `chosenIds` where the flags go back to 0. A test should cover three things. Select-all then deselect-all should leave the list empty. Select-all should record exactly the non-type-1 ids. Re-showing the page should empty the list.